The country picker's click listener still works with the old country list item type, but the list and its provider now hold country info objects with a code field. Picking a country should return that country's code, name, flag and spaced flag to the caller without a cast failure.

Today onItemClick in CountryPickListener takes the adapter's item at the clicked position and casts it to CountryItem. It then puts four extras into the result Intent. "Country.id" comes from getId(). The name is resolved to text through activity.getString, and the two flag resource ids are passed as they are. SelectCountryCodeActivity now fills CountryListAdapter with CountryInfo objects. That means the cast would throw ClassCastException on every click, and getId does not exist on the new type. The lowercase code that CountryInfo exposes through getCode is what belongs under "Country.id".

I am keeping the extra key names unchanged, because the caller reads these four keys. Only the cast type, the accessor and the comment that names the assumed item type need updating. The other getters have the same names on CountryInfo. A test should click a row in the picker and check that "Country.id" carries the code string, that "Country.name" is the resolved text, and that both flag extras are the resource ids. It is probably also worth checking whether anything else still refers to CountryItem.